The quick-link impression fetch no longer fits the rest of the SDK. It still reads from the old vibe DAO and uses old entity field names, and it relies on helpers with unclear names for result checking, string building, sorting and list sizing. Shared code such as the dependency component, the repository and the location action now uses standard names, so this file needs to match. Quick links should still load from the quick-link table with their analytics, be ranked by engagement value from highest to lowest, be capped at 20 entries, and have failures logged as before.

Right now `invokeSuspend` checks the incoming result with `DbUtil.throwOnFailure`. It walks `proxy.getDatabase().vibeDao().getVibesWithDetails()` and reads `vibeWithDetail.vibe` along with fields such as `weight`, `id`, `title`, `link`, `subtitle`, `imageUrl` and `category`. For each row it scores clicks times weight over impressions, where missing analytics count as zero and a missing weight counts as 1.0, and it stores each result as a `Pair` of `QuickLink` and value. Ranking goes through `Za.o_2.T0` with `new IndexedLambda(20)`, then `Za.o_2.U0(..., 20)`, then a second pass with `IndexedLambda(21)`, and list capacity comes from `Za.q_2.f0(..., 10)`. I can't tell from these names what ordering they apply. That is the real problem: the most important behaviour in this class, the ranking, can't be read.

Other classes in the SDK already point to standard names. The repository now reads `ComponentHolder.framework` and uses `MutableLiveData`. The location action uses `ResultKt.throwOnFailure` and `Unit.INSTANCE`. So I'll do the same here. `ResultKt.throwOnFailure` replaces the DbUtil call. `CollectionsKt.sortedWith`, `take`, `toMutableList` and `collectionSizeOrDefault` replace the unclear collection helpers. Plain string concatenation replaces `AnalyticsEventBuilder.concat` for the error message. I'll also declare the class as `Function1<Object, Object>`, as `StartLocationUpdatesAction` does. I could wrap the old helpers behind better-named methods instead, but that would keep the ranking hidden inside indexed lambdas. Writing the comparators inline puts the sort order right next to the code that uses it.

For the ranking, the first sort orders pairs by their second element, descending, using `Double.compare(b, a)`, and then keeps 20. The second sort orders the `QuickLinkImpression` list by `impressionValue`, also descending, before pulling out the links. Since both sorts use the same key, the second one should not change the order. I'm keeping it anyway so the two-step structure stays the same.

There are edge cases in the comparator. The comments say that clicks with zero impressions give positive infinity and that it is kept. `Double.compare` puts infinity above every finite value, so those links come first. I still need to check how the hidden scoring lines handle zero clicks with zero impressions. If that case can produce NaN, `Double.compare` treats NaN as the largest value, and those rows would rank at the top in a descending sort. An empty table gives an empty list: `take` and `collectionSizeOrDefault` both handle that, and the per-row null checks are never reached. The cast to `Double` in the comparator holds because every pair is built with `Double.valueOf`.

The data source also has to move. The query becomes `quickLinkDao().getQuickLinksWithAnalytics()` and the row becomes `vibeWithDetail.detail`. The entity is read as `rating`, `uid`, `url`, `name`, `description`, `downloadUrl` and `thumbnailUrl`, and links are built through `linkFactory.createLink`. These names have to match the DAO, the row class and `MochaLinkWrapper` wherever they are defined. I also need to check the argument order of the `QuickLink` constructor against these fields, because the meaning of each position is easy to get wrong when the source names change. The `AnalyticsTracker` wiring in the repository now comes from `dbSchemaProvider`, which probably deserves a look too.

A test should seed a few rows with known clicks, impressions and weights, including a null weight, a row with no analytics, and a row with clicks but zero impressions. It should assert the order is highest value first with the infinite row at the top, and that the list is capped at 20 when more rows exist. It should also check that an exception thrown by the DAO is logged through `TaggedLogger.error` with the "Exception in QuickLinksRepository::getQuickLinkEntitiesWithImpressionValues: " prefix, and that the fetch does not crash.